ToastErrorEffect, the coroutine that shows a toast for a stream error, still imports short, unclear package aliases for Continuation, SuspendLambda, Intrinsics, MutableState and CoroutineScope. It also uses a local ResultUtils helper. These should use the standard Kotlin, coroutines and Compose types so the file reads clearly and matches the rest of the module.

ToastErrorEffect extends SuspendLambda and implements Function2. It reads a string error from prevPts and shows a toast if it is not null. It gets Continuation, SuspendLambda, Intrinsics, MutableState and CoroutineScope from short package names whose meaning is unclear: d9, f9, n9, x0 and x9. It checks the resumed result through app.layout.measure.ResultUtils.throwOnFailure. Neighbouring classes are already moving to the standard types. DisposableEffectSetup uses MutableFloatState and Ref, CaptureAction uses ContextCompat and Function2, and ActionRunner uses CoroutineScope. This file should match them.

The fix swaps the imports to the kotlin.coroutines, kotlin.jvm.internal, androidx.compose.runtime and kotlinx.coroutines equivalents. It also calls ResultKt.throwOnFailure in place of ResultUtils, which probably does the same thing. The body's logic should not change: a null error still shows no toast and clears nothing. I still need to check that no other code relies on the old alias signatures of this class's constructor or its create method. A compile of the module, plus a test that a non-null error shows a toast and is then cleared, would pin down the behaviour.